The round-trip activity tests are brittle. After the wheel picker's confirm, the register test checks that the picker activity is finishing, and it reads back the stored ticket. The set test reads the backend's stored password hash. These tests should assert only what the user sees through the app, so they stop breaking on internal details.

RegisterActivityTest clicks confirm_btn in the wheel activity and then asserts wheel.isFinishing(). It then passes the result back to register and checks the address text. At the end it compares account.ticket with SharedPreferencesUtil.getUserConfiguration(register, "ticket"). SetActivityTest, after logging in with the new password, recomputes BackendServer.md5(md5("second22") + "lxtx") and compares it with the stored hash for the account. These checks tie the tests to how the picker closes, to the ticket storage key and to the server's hashing scheme, none of which the user can see.

I'll drop those three assertions and keep the ones that follow the user's path. The picker's result intent still has to produce "四川省 成都市 武侯区" in register_addr. The register test still checks the account fields and UserUtil.getUserInfo. A successful login that starts MainActivity already shows that the password change worked. Once the hash check is gone, nothing in SetActivityTest uses the BackendServer import, so I remove it too.